The composable code that builds the match score row (and its sibling match, card and header composables) calls node-update and side-effect helpers through cryptic names like `a1.d_2.S` and `a1.d_2.h`. A reader can't tell what these calls do without digging. The goal is for these call sites to go through clearly named, shared helpers, so the layout-node setup and helper-change callbacks read plainly and stay consistent across files.

Right now, after the composer either creates the layout node or reuses it via `impl.d0()`, the row applies its measure policy, resolved composition locals and materialized modifier through `a1.d_2.S(impl, value, setter)`. The composite key hash is written separately, and only when `impl.O` is set or `impl.G()` differs from `keyHash`. At the end of the content, if `scope.b` no longer equals `helpersHashCode`, it calls `a1.d_2.h(onHelpersChanged, impl)`. These names say nothing about what they do. The same pattern is repeated in the match status lambda, the app context holder and the item card content, so I want to route all of them through `app.dispatch.ComposerUtils.updateNode` and `app.dispatch.ComposerUtils.sideEffect`.

I'm only renaming the target of each call. The arguments stay the same, the order of the setter calls stays the same, and the key-hash branch (still via `sx.c_2.p`) and the `scope.b` check are left as they are. Because of that, the behaviour should not change. I still need to check that `ComposerUtils` forwards to exactly the same update and side-effect semantics, especially that updateNode skips the write when the value is unchanged. The other affected files have to move over together. A test should confirm that the node's policy, locals and modifier are applied on first composition and on recomposition, and that `onHelpersChanged` fires only when the helpers hash changes.